The first-time guide in ContentFragmentPlus, which highlights an item's operating button and runs the exchange when it is tapped, is written against types and methods with names like tz, yz, a() and b(). Nobody can tell from the code what each call does: which a() sets the label, which adds a page, what b() shows or removes. This makes the guide hard to review or change safely. The code should read in terms of the guide library's own named API, matching the other screens being converted, while the guide behaves exactly as it does today.

Today showGuide checks the "dswj_show_guide" flag in mmkv and writes it as true before building anything, so the guide appears at most once even if building fails. It then builds highlight options from yz.a_2 with a click listener that calls onExchangeClick2 on the item's data bean and then calls b() on mTuringGuide. It gets a builder from rz.a(getActivity()), calls a() with the label "dswjguidecontentfragment" and a() with false, builds a page from xz.j() that highlights tvOperatingBtn as a rounded rectangle with 5 and 5 and attaches mall_guide_get_reward_layout, adds the page, and stores the result of builder.b() in the public field mTuringGuide.

What's wrong is readability. The single-letter names and overloaded a() calls hide what each step means. Similar helper calls are also being replaced in ContentFragment, QMoneyActivity and QMoneyFragment, so this file should follow.

The mapping is one-to-one with the library's API. yz.a_2 becomes HighlightOptions.Builder, with setOnClickListener and build. rz.a becomes NewbieGuide.with, returning a Builder. The string a() becomes setLabel and the boolean a() becomes alwaysShow(false). xz.j() becomes GuidePage.newInstance, used with addHighLight and setLayoutRes. Adding the page becomes addGuidePage, builder.b() becomes show() returning a Controller, and tz.b() becomes remove(). I could instead leave the helpers and add comments, or rename them. That keeps an extra layer for no benefit, and the sibling files are dropping their own helper types too, so calling the library directly keeps everything consistent.

I have to keep behaviour identical. The flag must still be written before the guide is built. The label string, the shape, the 5/5 values and the layout resource stay the same, so the library's own record of this guide keeps the same key. ContentFragment calls setShowCounts(1), but this method never set a count, so I won't add one here. Both null guards stay: on viewModel, and on mTuringGuide in case the tap arrives before the field is assigned. The comment saying the listener "calls b()" needs updating to say it removes the guide. The imports of rz, sz, tz, xz and yz get replaced with the library imports. Since mTuringGuide is public and its type changes to Controller, any code elsewhere that reads it as tz needs a look. So do remaining uses of those helper classes before anyone deletes them.

A test should check four things. The first call shows the guide and sets the flag, and a second call with the flag set does nothing. A tap on the highlighted button calls onExchangeClick2 with that binding's data bean and removes the guide. After the guide is shown, mTuringGuide holds the controller.